When an employee changes their organisation, or picks a new entry post, from the "my info" screens, the save appears to work but nothing changes on the server. The update sent to the backend leaves those fields out. Saving the employee's info should carry the chosen organisation levels and entry post to the server, so that these choices actually persist.

Right now `callApi` in `UpdateEmployeeInfoResource` builds an `UpdateEmployeeNewRequest` by hand. It passes birthday, card number, email, entry date, gender, icon URL, name, phone and the audit-permission flag, and the last argument is always null. The choice screens write the organisation (region, city, service levels) and the entry post onto `userInfo` before saving, but this shorter request simply has no slot for them. The POST to updateEmployee succeeds while those values are dropped.

I don't want to widen `UpdateEmployeeNewRequest`, because other callers of that endpoint probably rely on it. Instead I'll send the whole `UserInfoBean` through `UpdateEmployeeRequest(userInfo)`. That needs a second `updateEmployee` overload in `EmployeeApi` on the same path, taking that body. I still need to check that `UpdateEmployeeRequest` copies every field the old request sent, so that nothing regresses. `userInfo` must still be non-null when `callApi` runs. In `MineInfoCopyActivity`, the job row should open the entry-post choice rather than the organisation screen. Tests should drive a real login and pick a post, then assert that the backend record's entryPostCode and the stored entry post name changed. They should also pick organisation levels and check that the save reaches the backend.